When a BMaxBannerAd is placed in a layout without an explicit width and height (for example wrap/match constraints), it never picks up a banner size from its actual laid-out dimensions. When it does get an explicit size, the size is not applied either, because the layout observer only unregisters itself. Also, a view that is detached before that point leaves its layout observer registered. The banner should take its size from the first layout pass that gives it real dimensions, and stop observing cleanly when it leaves the window.

Right now waitForLayout registers an anonymous OnGlobalLayoutListener that, on each layout pass, checks hasExplicitSize() and removes itself once that is true. It never stores a size. If the view never gets an explicit size, the listener keeps firing on every pass and mAdSize stays unset. That matters because mAdSize is a lateinit and may be read later. Nothing keeps a reference to the listener, so onDetachedFromWindow cannot unregister it, and it outlives the attachment.

The fix is to give the listener two exits. In the explicit-size case it calls updateBannerSize() before removing itself. Otherwise, once the view's laid-out width and height are both above zero, it builds mAdSize from them, converted with DisplayUtils.pxToDp, and removes itself. I pull the listener into a local variable and keep it in a new nullable layoutListener field. onDetachedFromWindow can then remove it and clear the field. I could instead make the listener remove itself on a detach check inside onGlobalLayout, but a detached view gets no more layout passes, so only explicit removal in the detach hook works. My comment there says the listener is added again on the next attach, so I still need to confirm that waitForLayout actually runs from the attach path. If it runs elsewhere, a reattached view would never observe again. The existing try/catch with CrashManager reporting stays as it is.

Edge cases: a pass with zero width or height leaves the listener in place, which is intended. Removing a listener that has already removed itself is harmless. A test should check that a non-explicit view laid out at a known pixel size gets mAdSize equal to the dp conversion, and that an explicit-size view triggers updateBannerSize. It should also check that after either case, or after detaching, later layout passes no longer reach the listener.